The VIP privacy settings screen, where users hide their country and last login time, still imports DialogWhich and the Subscribe annotation from old package locations. It needs to match the rest of the app so that it builds and keeps receiving its events.

This activity takes DialogWhich from com.lanvalix.md.dialog.utils. Its Subscribe annotation comes from lib.event.annotation. Across the project, dialog and activity classes are being moved to com.lanvalix.framework.common.dialog.utils.DialogWhich and com.squareup.otto.Subscribe. Several different Subscribe sources are in use (lib.event, app.event.bus, event.bus and others). That mismatch matters: if the handler annotation is not the one the registered bus looks for, the handler methods here probably never fire. In that case switch changes would send their requests to the server, but the results would never be handled.

The fix here is to swap the two imports. No method bodies need to change, because the annotation and enum names stay the same. Other files get the same swap, and some also move ObjectUtils or ResourceUtils. In this file ObjectUtils comes from base.lang.util, and I leave it alone unless the build complains. A test should check that toggling either switch leads to the result handler running and the switch state updating.